The SDK code relies on bare magic numbers and string literals where Android provides named constants, such as an int passed to intent flags and a raw maximum count for running services. This hides intent from readers. Replace them with the framework's named constants, keeping behavior unchanged.

In YTAppService, the running-service check calls getRunningServices with the literal 2147483647, and the service start adds the flag 0x10000000 to its Intent. Both values are correct, but a reader has to work out that the first is Integer.MAX_VALUE and the second is Intent.FLAG_ACTIVITY_NEW_TASK. The same pattern shows up elsewhere. YTSDKManager passes the decimal 268435456 for that flag and the string "phone" to getSystemService. InstallApkListener builds its Intent from the raw action string.

I am swapping each literal for its named constant: Integer.MAX_VALUE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.TELEPHONY_SERVICE and Intent.ACTION_VIEW. These compile to the same values, so behavior does not change. I am not touching the logic itself, including the question of whether a service start needs this flag at all. No new test is required beyond confirming the code still compiles. Other files probably have similar literals that still need a look.